Code that needs the signed-in user's account id, user object, gender or topic-task flag reaches it in mixed ways: `ServantSession.buildHttpHeader()`, `getUserBrief()` and `getCurrentUser()`. Callers that only read session state should use one plain accessor, with no header-building involved, so the current user is looked up the same way everywhere.

In the topic task list callback, the reply shown right after a successful send is filled with `ServantSession.buildHttpHeader().getAccountId()` and `.getUser()`. The method name suggests it builds something for a request, yet here it only reads the signed-in identity. Other places do the same, and some use `getUserBrief()` or `getCurrentUser()` for the same purpose. I want all of these to call `ServantSession.getInstance()`, and to use `getUser()`, `getAccountId()` and `isFemale()` on that instance. The detail callback, the base presenter, the pager activity and fragment, the declaration fragments, the answer item and the refresh listener all change with this file.

The assignment order in the reply has to stay the same. The server's `getReplyId()` is still set last, so it replaces the id taken from the request. `LogoutReceiver` also changes. It now calls `reset()` on the instance and then `clearInstance()`, where it used to build a guest header. I probably need to check that `getInstance()` after logout still gives callers something usable. A test should check that a sent reply carries the current account id and user.